The privacy settings let users toggle privacy switches but give no way to see who they have blocked, and no way to unblock anyone. Users need to view their blacklist and remove people from it. Otherwise blocking cannot be undone from the app.

Today PrivacySettingModel only covers the privacy switches, and updatePrivacy posts a switchName and an isOpen flag to the user-privacy endpoint. Nothing in it talks to the friend-black endpoints, so a blacklist screen has nothing to load from and nothing to call to unblock. Since the blacklist sits under privacy settings, I am adding the two calls to this interface rather than making a separate model. They are a GET for the list, returning a List of BlackListEntity, and a form-encoded POST to delete one entry by userId. Both follow the same HttpDataEntity and Observable pattern as the rest.

BlackListEntity probably still needs to exist with fields that match what the server returns. The presenter and the screen that use these calls need wiring too. An empty list should show an empty state, not an error. A test should pin the paths, that removal sends userId as a form field, and that the list parses into BlackListEntity items.